Across the Looker provider classes, the HTTP status checks compare the response code against a bare literal 200. The same literal is repeated in the folder provider and in the report, dimension, datasource, user, utility and GBM provider code. Readers have to know that 200 means "OK". A future change could easily mistype or drift in one place. The wanted outcome is that every "is this response OK" check reads as a named, well-known HTTP status. Behaviour stays exactly the same: the same responses are accepted, and the same ones are rejected, logged or thrown on.

In LookerFolderProvider, four places call ApiUtils.doGET and then test getStatusLine().getStatusCode() against the literal 200. These are the dashboard list, the single-dashboard fetch, the folders list and the lookml_models fetch. The dashboard-list and folders-list paths log and return null on a mismatch. The single-dashboard and model fetches throw IllegalArgumentException. The problem is not a bug in any of these. The intent is hidden behind a magic number that is repeated throughout the Looker integration.

Apache HttpCore already ships org.apache.http.HttpStatus, and its SC_OK constant is exactly 200. The file already imports org.apache.http.HttpResponse, so that library is on the classpath and pulling in HttpStatus costs nothing. I could instead add a project-level constant such as OK_STATUS next to DEFAULT_API and the other API path constants. That would only rename the number in a new place. The library constant is the standard name every Java HTTP reader recognises, so I'll use that and add the import.

The comparisons keep their exact direction. The four checks here stay "!=", and so do the datasource, dimension, GBM and user checks. The report-provider and LookerUtils checks stay "==". Only the right-hand operand changes. SC_OK is an int constant equal to 200, so no response that was accepted before is now rejected, and the reverse holds too. Non-200 2xx codes such as 204 were rejected before and still are. I won't widen that here, because doing so would be a behaviour change beyond a readability cleanup. The surrounding comments that say "when the response is not 200" still describe the behaviour correctly, so they can stay.

The same substitution has to go into every sibling provider that compares against 200, each with its own HttpStatus import. It is worth a final search for any remaining literal 200 status comparisons among the files I'm touching. Tests don't need new assertions because behaviour is unchanged. It would still be worth pinning down, for each provider, that a mocked 200 response is processed and a non-200 (say 404) still takes the null-or-throw path exactly as before.